API callbacks and request builders decrypt response bodies and encrypt request bodies through several scattered helpers: CryptoUtils, DataCodec, Decryptor, BodyDecoder, ResponseCodec, and two RequestEncoders. Payload crypto should go through one entry point so every call site behaves consistently and future changes happen in one place.

In this callback, FragmentEntry.accept takes the encrypted value from the FragmentProvider event and logs it. It then decrypts it with CryptoUtils.decrypt and stores the plaintext under "user_info_json" before parsing it into UserProfileBean. Sibling handlers do the same job with different classes: Decryptor.decrypt, DataCodec.decode, BodyDecoder.decode, and ResponseCodec.concatString, which has an oddly named decode. The request side uses two different RequestEncoder classes. I want one payload crypto class with decrypt and encrypt, and every call site pointed at it. This call site only needs its import and the single decrypt call swapped. The log-then-store order stays as it is, so the raw JSON is still kept even when Gson parsing fails.

I'm swapping call sites rather than wrapping the old helpers, so that the old entry points can eventually go away. The risk is that the old helpers may not all be the same transform. Before treating them as interchangeable, I still need to check that Crypto.decrypt matches each one's behaviour and exceptions, since several callers rely on IOException propagating. A test should decrypt a known encrypted profile payload and assert that the stored "user_info_json" equals the expected plaintext. It should also round-trip encrypt and decrypt.